Pages can't simply render the built-in Teleport and KeepAlive components. Anyone who needs them has to build the component themselves from the internal class, options factory and instance factory. That is clumsy and easy to get wrong. Both should be ready-made components that pages and tests import as Teleport and KeepAlive.

This file already does the work for both components: processTeleport moves children to the target and honours isTeleportDisabled, and the keep-alive section has getInnerChild and the caching path. What it lacks is a component value a page can put in a vnode. The reactive framework test builds keep-alive inline with CreateVueComponent(UniKeepAlive::class.java, KeepAliveOptionsFactory, KeepAliveInstanceFactory), and every caller would have to repeat that. I'll declare two top-level vals, Teleport and KeepAlive, each a CreateVueComponent built from the existing UniTeleport or UniKeepAlive class and its two factories. Each goes beside the code that serves it, with a short doc comment. Using vals rather than factory functions gives one shared definition, like an import of Teleport in a Vue page, which probably matters if anything compares component identity.

The existing keep-alive test should switch to the shared val. The new app-level test imports both by name. It should check that a Teleport child ends up under its target and goes back home when disabled. It should also check how often each KeepAlive child is created under plain, include, exclude and max settings, and that a kept child comes back with its state.